AnimatableTransform refers to its interface, its content-building method and the layer type by meaningless names (NOOEYa, LTJtFO). These names say nothing about what they are, which makes the transform model hard to read and maintain. They should use descriptive names matching the rest of the content model.

Today AnimatableTransform implements com.airbnb.lottie.model.content.NOOEYa and overrides LTJtFO(LottieDrawable, com.airbnb.lottie.model.layer.LTJtFO), which returns null. The same opaque tokens showed up elsewhere: EllipseContent took a layer.LTJtFO and a content.LTJtFO, and ShapeDataParser returned content.LgsfnC. So one token stands for unrelated things in different packages, and no reader can tell an interface from a method from a layer class. I am renaming here to what the types actually are. The interface becomes ContentModel, the method becomes toContent, and the layer parameter becomes BaseLayer, matching how EllipseContent now calls layer.addAnimation.

This is purely a rename, and the toContent body stays null. The override only compiles if the interface and BaseLayer are renamed in step, and the project only builds if every other implementer and caller of the old method name follows. Those still need a look across the project. A test should confirm that toContent on a transform still returns null and that the project builds against the renamed types.